Small code-quality problems in the pull-to-refresh header view: the normal-state branch ends a statement with a stray double semicolon, and the header's height setter casts to a fully qualified LinearLayout.LayoutParams even though LinearLayout is already in scope. Both should read cleanly without changing behaviour.

In MyHeadView, the STATE_NORMAL branch calls refreshText.setText(R.string.refresh_normal) followed by an extra empty statement. It is harmless at runtime but looks like a typo. In setVisiableHeight, the declared type is LinearLayout.LayoutParams, yet the cast spells out android.widget.LinearLayout.LayoutParams. The class already refers to LinearLayout by its short name, so the long form is redundant and inconsistent. This is part of a wider lint-style cleanup across the project, which also drops redundant casts and locals in other classes.

I will remove the extra semicolon and shorten the cast to match the declared type. The behaviour stays the same. Negative heights still clamp to 0, the params height is still set, and setLayoutParams is still called. The state text and the visibility of myProgressBar and refreshPb do not change. I am not renaming setVisiableHeight despite the spelling, because callers probably depend on that name. No new test is needed beyond the file compiling. An existing check that a negative height collapses the header to 0 would still apply.